The form field classes are being moved onto the renamed XML element type and the relocated string-helper utilities, and the list field still refers to the old XML node class and the old misc helper. Until it is brought in line, the forms package will not build against the new types. Reading list values from XFA data must behave exactly as before.

Today `ListField.readValue` takes an `XmlNode` container and collects its "value" children. It casts each child to `XmlNode`, skips nulls, and adds the child's text after passing it through `ObjectUtils.asString`. When there are no such children it still ends up with an empty vector. The sibling fields (`TextField`, `ListBoxField`, `CheckBoxField`) are switching to `XmlElement` and to `ColorUtil` for `asString`, `isEmpty` and `equalsStrings`. So this override has to take `XmlElement`, or it will probably stop matching the parent signature in `ChoiceField`, and its imports have to follow. I am keeping the edit to a type and import swap rather than reworking the loop into generics the way `ListBoxField` does. This class uses `getChildrenByName` with raw vectors, and changing that would widen a change that should stay mechanical.

The behaviour to preserve is the null-skipping and the empty-list case. I still need to confirm that `ColorUtil.asString` treats null text the same way the old helper did. A test should feed a container with zero, one and several "value" children, including one with empty text. It should check that the resulting vector holds the same strings in the same order as before.